Code outside the across-battle manager has no single place to ask where a cross-room battle stands. It cannot easily tell whether the room is in across-battle mode, whether a battle has been launched, whether it is still unsettled, whether both sides are fighting, or whether the cross-room stream is playing. Each caller reads the raw group status and works it out again, which is error-prone. The manager should answer these questions directly, using the same status values as the group battle. Its existing role and seat checks should follow one consistent call style.

Today the manager exposes its role and seat checks as read-only Kotlin properties. `isGroupAdmin` and `isGroupOwner` read game type 8 together with `GroupStatusManager.pkState` (1 for admin, 2 for owner). `isPrimaryMemberSelf` and `isSecondaryMemberSelf` compare the seat member ids with the current group id, and `isSelfOnSeat` ORs the two. Nothing here reports the progress of the battle itself. A caller that wants that has to combine `isAcrossBattleRoom` with `pkState` and then interpret the number on its own.

I want that interpretation in one place. The across battle keeps its progress in `pkState`, using the group battle's `GroupBattleUtils.STATUS_*` values. So I add a private `battleState()` and build the launched, running and fighting queries on top of it. `isAcrossBattleLaunched` means any state other than none. `isAcrossBattleRunning` means launched and not yet settled. `isAcrossBattleActive` hands the state to `GroupBattleUtils.isFightingStatus`, and `isInBattle` is the same check under a shorter name. `isBattleStreamPlaying` is true when `currentStreamId` is non-empty, and `isGroupStatusActive` simply reports `isAcrossBattleRoom`. Reusing the group battle's constants and its fighting check keeps the two battle kinds from drifting apart. I could copy the numbers into this file instead, but that would invite exactly that drift.

The important edge case is what `pkState` means outside across-battle mode. The same field also carries the admin/owner values under game type 8. A raw read could therefore report a battle where there is none. `battleState()` returns `STATUS_NONE` whenever `isAcrossBattleRoom` is false, so every derived query reads as "no battle" in that case, whatever `pkState` holds. Settled is a second edge case: a settled battle still counts as launched, but it is no longer running and, probably, not fighting.

With the new queries written as functions, I also turn the existing property-style checks into functions, so the whole surface reads the same way. Java callers keep the same getter names, such as `isGroupAdmin()`. Kotlin callers that use property syntax break and need parentheses. Inside this file that includes `markBattleStartedIfHost`, and `isSelfOnSeat` now calls its two helpers. The rest of the project still needs a search for Kotlin uses of these five names. `hasGroupMembers` stays a property.

On imports, `GroupBattleUtils` has to be added. The stream check uses `TextUtils`, which is probably already imported since the file's header is only partly in front of me, but that needs a check. The other files meant to consume these queries will change alongside this one.

A test should pin down several things. With `isAcrossBattleRoom` false, all battle queries are false for any `pkState`. With it true and the state at `STATUS_NONE`, nothing is launched. At `STATUS_SETTLED`, the battle is launched but not running. For a state that `isFightingStatus` accepts, `isAcrossBattleActive` and `isInBattle` are true. The stream check follows an empty versus non-empty `currentStreamId`. The role checks should keep returning admin for `pkState` 1 and owner for 2 under game type 8, and false otherwise, exactly as before.